Every lookup of a related object through the data-access layer's findObject has to be cast by hand at the call site: when setting a foreign ID such as setTestcycleDeviceID or setTestcycleID, and when resolving references after a row loads. The casts clutter the generated-style data classes, and the compiler cannot catch a class argument that does not match the cast type. The lookup should return the type named by its class argument so callers need no cast, across all data object classes, with no change in behaviour.

Today each setter that takes a foreign ID calls m_dataAccess.findObject with the target class and the new ID, then casts the result to that class. It compares the result against the current reference to decide whether a temp-ID-to-real-ID swap should leave the modified flag alone. The reference-resolving block does the same whenever m_testcycleDevice or m_testcycle is still null. Then it either registers this row with the found object or parks the ID as an unloaded reference. The cast is needed only because findObject is probably declared to return a common supertype, even though the caller already says which class it wants.

I would rather make findObject typed on its class argument, so it returns T for a Class<T>, than keep the casts and live with them. With that in place the casts here are redundant and I can drop them. The compiler then ties the returned type to the class passed in, so a mismatched class and cast can no longer slip through unnoticed. The same edit repeats across many data classes, including TestcycleDeviceTestcase, ScriptScriptReturnCode, TutorialStep, CustomerEnvironment, CustomerBillingCode and MuserProjectSubscription, so every caller needs the same change. Some lookups take a String key, such as TestResult, so the typed form has to cover both the int and the String overloads. That still needs a look in the data-access code.

Behaviour must not move. A null result for an object that is not loaded still yields null and still goes down the addUnloaded…Ref path. The tempID comparison still compares identities. A test should check that a loaded object comes back as the same instance. It should also check that an unloaded ID returns null and is parked, and that a swap from a negative to a positive ID for the same object leaves the modified flag untouched.